The callbacks in the cards wallet screen's card fetch no longer match `CoreApi.ApiCallback`, which now types response and error maps as `Map<String, Any?>`. This breaks the build. The wallet screen needs to compile against the current callback contract so card loading keeps working.

In `getCards`, the anonymous `CoreApi.ApiCallback` overrides `onSuccess(responseData: Map<String, Any>)` and `onFailure(errorMessage: String, errorData: Map<String, Any>?)`. The interface probably now declares values as nullable. That would explain why the other callers are being moved to `Map<String, Any?>` at the same time, including one that used nullable keys. Because the override parameter types no longer match, these methods stop overriding and the object fails to implement the interface. I could cast or wrap the map at the call site, but the override signature has to match the interface exactly anyway. So the right fix is to change both parameter types to `Map<String, Any?>`.

The body already guards with `responseData["cards"] != null`, and a missing or null entry falls through to the generic unknown-error path. Nullable values therefore need no new handling here, though the cast of the "cards" value still needs a look. `onFailure` just forwards `errorMessage` to `handleGetCardsFailure`. A test should pin down that a null "cards" value triggers the failure path.